The small-video presenter, and several screens beside it, refer to their reactive stream types through imports from a package with unclear names rather than the RxJava types they actually use. The observers, observables and disposables are hard to recognise, and the code does not line up with the RxJava API that the rest of the project is written against. I want these files to use the standard RxJava observer, observable and disposable types, so the code reads plainly and type-checks against the library. Request handling for loading, buying, deleting, hiding, showing and flagging videos must behave exactly as it does now.

Today the presenter imports three types from a package with unclear names. It uses one of them, `mjaaajjaajjm`, as the raw type of the observable in `loadRecommendVideos` and `buyVideo`. Each of those methods builds its observable from `DynamicApi`, chains `.jjmjaaajm(RxUtil.handleResponseEx())`, subscribes a `CommObservableSubscriber` through `mmmajaamaja`, and then casts that subscriber to `jjmjaaajm_2` in a local named `disposable`. The other five methods, `deleteVideo`, `hideVideo`, `unhideVideo`, `setVideoFlag` and `showVideo`, pass an anonymous `maajjammjammm<BaseRespBean>` to `.jmjjjmaa(...)`. Each one overrides `onSubscribe(@NotNull jjmjaaajm_2 d)` with an empty body.

From how they are used, these three names play the roles of RxJava's Observer, Observable and Disposable. An anonymous class has an `onSubscribe` callback that takes a handle. A subscriber is cast to a disposable handle. An observable is chained and then subscribed. The problem is that nothing in the file says so, and the code is bound to a package the rest of the project should not depend on. I want `io.reactivex.Observer`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` in their place.

I am choosing plain imports at the top of the file and the simple names throughout. I could instead write fully qualified `io.reactivex.disposables.Disposable` inline at each `onSubscribe`, the way `VideoShowActivity` does. But this presenter already imports all three types, so swapping the imports keeps every call site short and the file consistent.

I am leaving the observable as a raw `Observable`, as the current type is raw. `TrendPresenterImpl` shows a parameterised `Observable<Void>`, so adding type arguments here is possible. However, that could change how `handleResponseEx` and the subscriber's generic types are inferred, and it goes beyond a type swap, so I am not doing it now.

Some details need care. The chained and subscribing calls, `jmjjjmaa`, `jjmjaaajm` and `mmmajaamaja`, keep their current names. Whether those names resolve on the RxJava types and on what `DynamicApi` returns still needs a look, because that is where compilation would fail first. The cast of `CommObservableSubscriber` to `Disposable` only works if that class implements the RxJava `Disposable`; otherwise it becomes a `ClassCastException` at runtime rather than a compile error, so I need to check its declaration. The `disposable` locals are never used, and I am leaving them alone so this change stays a type swap. The empty `onSubscribe` bodies stay empty. The `@NotNull` annotations stay on the parameters.

The same swap has to happen everywhere these types cross a boundary. That includes `RecommendFragment2`, `TrendPresenterImpl`, `VideoShowActivity` and `DynamicListImageShowActivity`. In `VideoShowActivity`, the scheduler references move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Beyond those, `DynamicApi`'s return types, `RxUtil.handleResponseEx` and `CommObservableSubscriber` probably need to agree on the RxJava types too. Otherwise an old-type observable would be handed an `io.reactivex.Observer`. As for tests, the first check is that the module builds. A presenter test with a stubbed `DynamicApi` should then confirm that `loadRecommendVideos` and `buyVideo` still deliver results to the view through `CommObservableSubscriber`. It should also confirm that the cast to `Disposable` succeeds, and that the anonymous observers in the delete, hide, unhide, flag and show paths receive `onSubscribe` and then `onNext`, with the same view updates as before.